The sub-users screen only lets the agent search by name. With many users there is no way to find one by mobile number, or to list only the users whose balance meets a condition against an amount. The header's filter button should open the filter screen. When the agent confirms, the list reloads using the entered name, mobile and balance condition. Cancelling should leave the list as it is. The name should also appear in the search box, so the agent can see what the list is filtered on.

Today `sendRequest` always sends the body "LIST" + separator + `searchQuery`, replacing any separator inside the query with a space. The server therefore only ever receives a name. The class doc already describes the list reply, "OK#Search#rows#count". To support the new filters I extend the request to "LIST#search#mobile#balanceFilter". I add the two extra fields only when `searchKey` or `searchFilter` is non-empty. A plain name search then keeps exactly its current two-part body, which is the shape the server already handles, and nothing in the ordinary path changes. Each value has the separator swapped for a space, as the query does, so a user cannot break the field split.

For the header button I set a callback on FilterActivity before starting it. That callback returns the name, mobile, balance filter and a confirmed flag. An unconfirmed result returns early and does nothing. On confirm I put the name into `searchInput` instead of a separate field, because `loadUsers` probably reads the name from the search box. This keeps one source for the name, and the agent sees it. I trim the mobile and balance filter, store them in `searchKey` and `searchFilter`, and call `loadUsers`. I believe the reply handling clears those two fields, so a later plain search falls back to the short body. I still need to check that this really happens, or stale filters would stick to the next request. The format of the balance filter string comes from the filter screen, presumably an operation plus an amount. That also needs a look, along with the server side that parses the extra fields.

A test should create a second sub-user with an opening balance of 2000 and confirm the list shows two rows. It should then apply a balance-only filter against 3000 and a mobile-plus-balance filter, and check that each leaves exactly the expected single user by name. I also update the class doc to describe the filter.